Detail text pages show another user's text as raw HTML, so any script, event handler or odd markup in it reaches the page unchanged, and relative links do not point at the site. The text should come through as plain formatting markup, with links resolved against the site root, and keep the existing link styling.

Right now `addCss` only prepends a small style block that colours links, then concatenates whatever HTML it is given. That HTML is written by other users, so script tags, `on*` attributes and anything else they typed are rendered as-is. Relative hrefs are also left relative, so they probably break wherever the page is displayed. I plan to pass the text through jsoup's `Jsoup.clean` with `Safelist.relaxed()` and `LesConst.WEBSITE_ROOT` as the base URI. The relaxed safelist keeps ordinary formatting, lists, tables, images and links. The base URI lets relative links be resolved to absolute ones instead of being dropped. Hand-rolled regex stripping, in the style of `filterHttp`, would be fragile against nested or malformed markup. A stricter safelist would lose images that users probably expect to see.

jsoup has to be on the build path, so the dependency setup needs a look. I also need to check the callers for null input: the current concatenation tolerates it, but `clean` probably does not. A test should check four things: script tags and event attributes are removed, a relative href comes out resolved against the site root, normal formatting survives, and the style block still comes first.